In SetPswActivity, the verification-code countdown keeps running after the user leaves the screen. Its ticks go on firing against a destroyed activity and can update views that are gone. Leaving the screen should stop the countdown cleanly, the same as on the other code-sending screens.

Today TimeCheck-style code posts its delayed Runnable on a fresh `new Handler()`. That Runnable decrements TimeNum and sends message 0 to mHandler. Because the Runnable sits on an anonymous handler that nothing keeps a reference to, the activity has no way to cancel it. After the activity is destroyed, the pending callbacks still run and keep the activity alive. They also keep sending messages that touch views such as yz_cx. The fix is to post the Runnable on mHandler itself, so every pending callback and message lives on one handler. Then onDestroy can call removeCallbacksAndMessages(null) before super.onDestroy().

Keeping the separate handler and storing a reference to it would also work. But the same cleanup is going into RegisterOKActivity and ChangePhoneOk, and a single handler is simpler and matches those screens. A test should start the countdown, destroy the activity, advance the looper, and check that neither TimeNum nor the button text changes any more.